Each recipe row currently gets its recipe pushed in from the composable, and it has to be handed its row state again when it is disposed. The row's view model should load the recipe and its products itself, from the id it already receives, and clean up without needing UI state passed back. This keeps loading logic out of the view.

Right now the Recipe composable wraps its content in ManagementResourceState with a trailing lambda. Inside it, a LaunchedEffect keyed on recipe.id calls recipeRowVM.setRecipe(recipe). A DisposableEffect(Unit) then calls recipeRowVM.dispose(rowState) and reads rowState at disposal time. So the view feeds data into the row view model and gives its state back on teardown. The row view model should instead own loading. The preview's view model probably sends it the recipe id through SetRecipeId, and the row view model then fetches the recipe and its products.

With that in place, the LaunchedEffect goes away and dispose takes no arguments. The DisposableEffect stays, because cleanup still has to run once per entry into composition. I switch to the named successView argument so the lambda's role is clear. requireNotNull(recipe) stays.

Elsewhere, the row view model needs a parameterless dispose and its own loading path. Its setRecipe callers and the preview view model need a look. A test should check that the row state is filled from the id alone, and that dispose still clears it.